When the schedule screen is recreated, for example after rotation or after the process is restored, it forgets how it was configured. Tabs or the toolbar that were meant to stay hidden can reappear, and the default tab can be lost. The screen should come back exactly as it was configured.

ScheduleFragment holds hideTabs, hideToolbar and defaultTab as fields, and these are probably filled from the arguments bundle under ARGS_HIDE_TABS_KEY, ARGS_HIDE_ENTIRE_TOOLBAR_KEY and ARGS_DEFAULT_TAB_TO_OPEN. Nothing writes them into the saved state, so after recreation the fragment relies on whatever it reads again. If the values were set or changed in some way other than the arguments, the recreated screen probably falls back to defaults. I will override onSaveInstanceState, call super first, then store the three fields under the same keys the arguments use.

Reusing those keys keeps the format the same, but it only helps if the restore side also reads from savedInstanceState, in onCreate or onCreateView. I need to check that, and add it if it is missing. Otherwise saving does nothing. A test should set values that differ from the defaults, recreate the fragment, and confirm that the tab visibility, toolbar visibility and selected tab all survive.